The checked-state callback types are being renamed across the project. The keep-alive listener still implements ChangeListener and takes an ItemData in onChanged, so it no longer matches. It should work with the renamed listener and checkable types while still saving the keep-alive preference.

Right now KeepAliveChangeListener implements ChangeListener, and its onChanged(ItemData, boolean) writes the checked flag with SharedPreferencesHelper.putBoolean under "_sp_config_transaction" / "is_trans_auto_keep_alive". The shared interface is now OnChangedListener, and the checkable widget is now ThemedCheckable. That is how WeituoLogin imports and casts it, and it still calls setOnChangedListener on that object. A listener that keeps the old signature will not register with it. I only need to change the implemented interface and the parameter type. I could keep a bridging adapter for the old name, but the sibling AutoRotateChangeListener is being switched directly too, so I do the same here for consistency.

The body ignores the item argument, so the behaviour stays the same. It writes `checked` through config.getContext() as before. Any remaining imports of the old types in this package probably still need a check. A test should toggle the checkable and assert that the preference key holds the matching boolean.